The experience-contract test ends with a scenario in which a trial contract opened elsewhere leaves less balance than the page shows, and the server then refuses the application with "可配额度不足". This scenario should come out of the test, which should end at the zero-amount refusal.

After the zero-amount checks (the "申请资金需大于0" toast and `tv_deposit` reading "0"), the test currently calls `trialContract(phone, 2500)` behind the app's back. It then scrolls the scale to index 100 - 10 and confirms. It waits for `ApplyExperienceActivity` to show "账户余额 | 2100.00 元", counts `POST /V1.0/activity/createTrade` calls, presses confirm, waits for one more call, expects the "可配额度不足" toast and asserts the activity is not finishing. That tail mostly tests state staged on the server plus a plain server refusal shown as a toast. It is not really app logic, so I'd rather drop it than rework it. This fits a wider pruning of server-driven scenarios in the other test classes, which also shift their assertions toward what the screens show.

Removing it leaves `assertFalse` unused here, so its static import goes. I still need to check that nothing else in the file calls `assertFalse`. `assertEquals` and `assertTrue` stay. The zero-amount assertions must stay as the final checks of this test.